The claim snapshot menus, and the other inventory menus that share their style, handle click events by taking a loosely typed parameter and casting it to a click event by hand. This happens in every default click action and every item click handler. The casts add noise, hide the real event type, and leave unused event imports behind. I want these handlers to work with the click event directly, without casts, and without changing what any click does. Clicks inside a menu are still cancelled, clicks in the player's own inventory pass through, and plain left clicks still open or restore as before.

In this class each menu (the main snapshot menu, the group menu and the group list menu) sets a default click action. That lambda takes a parameter named `event`, casts it to `InventoryClickEvent`, and then cancels the click when `getClickedInventory()` is non-null and its type is not `InventoryType.PLAYER`. The item handlers passed to `builder.asGuiItem(...)` and `itemBuilder.asGuiItem(...)` do the same thing. Some bind a local `clickEvent` from the cast. Others repeat `((InventoryClickEvent) event)` inline twice in one condition to test `isShiftClick()` and `isLeftClick()`. The file also imports `InventoryCloseEvent` and `InventoryOpenEvent`, and as far as I can tell nothing here uses them.

The casts exist because the handler parameter is treated as an untyped object. The action types that `setDefaultClickAction` and `asGuiItem` accept probably hand the lambda an `InventoryClickEvent` already, likely through a generic action type. If that holds, every cast is redundant. Before I rely on it I need to confirm the signatures in the GUI library the project uses. The compiler will reject the cast-free lambdas if I am wrong, so a build settles it.

My approach is to rename each lambda parameter to what the body already calls it. Where the body uses `clickEvent`, the parameter becomes `clickEvent` and the cast line goes away, so the body stays exactly as it is. The three group-entry handlers use the inline form, so those become `!event.isShiftClick() && event.isLeftClick()`. I could keep a local variable and only drop the cast, but that leaves a pointless alias. I could also introduce a shared helper for the repeated "cancel unless player inventory" check, but that is a separate refactor and would make this cleanup harder to review. After the casts are gone, the three `org.bukkit.event.inventory` event imports are unused and go too. `InventoryType` stays because the default click actions still need it.

Behaviour has to stay the same. The null check on `getClickedInventory()` is still evaluated first, so a click outside any window, which has no clicked inventory, is left alone. Clicks in the player's own inventory are still not cancelled. A shift click or right click on a group entry still does nothing. A plain left click still calls `loadGroupSnapshots`, and on a snapshot entry it still calls `displayRestoreConfirmationConsumer(...).accept(player)`. Because the event object itself does not change, nothing that happens at runtime changes either. Only the static type the lambda sees is different.

The same pattern appears in the other menu classes: the option menus, the claim group menus and the main menu. Those need the same treatment so the codebase stays consistent. Some of them also cast in their open and close actions, and some import builder types they no longer use. In this file I will leave the open and close handlers as they are unless they also cast. I should still look at them to be sure. After these edits I will search for any remaining `(InventoryClickEvent)` casts so none are left behind.

There is not much to test beyond a clean compile. A behavioural check should confirm four things. A click inside the snapshot menus is cancelled. A click in the player inventory while a menu is open is not cancelled. A click outside the window does not throw. A left click on a group entry opens that group's snapshots, while a shift click or right click does nothing.